The image-picking presenter misbehaves in two edge cases when a result comes back from the system picker. If a multi-pick result carries the same picture both as the intent's data and inside its clip data, that picture is reported twice instead of once. And if a single pick points at content that cannot be read, a path may still be reported. Callers should see each picked picture exactly once, and nothing for a pick that fails to read.

Some pickers return a multi-pick result with the chosen picture in two places: as the intent's data URI and as an item in its ClipData. The presenter probably gathers URIs from both without removing duplicates, so one picture becomes two paths. Separately, when a single pick's content resolver stream throws while being read, the presenter should report no result at all. Today it may instead end up with a partial or empty path. The existing tests already cover a cancelled result leaving both singlePath and multiPaths null. I want the same guarantee when reading fails.

For the duplicate case, I want to collect URIs in insertion order and skip any already seen, rather than picking data or clip by precedence. Some pickers put several items in the clip and one of them in data, so a precedence rule would either drop real items or still duplicate. For the unreadable case, any IOException during the copy should abort the single result, discard whatever was partly written, and not call back with a path. The presenter code itself still needs a look to confirm exactly where it copies the stream.

The tests use the existing PickActivity and picture helper. The first sets one URI as both data and a raw-URI clip item, sends REQUEST_CODE_MUTLI_CHOOSE, and checks that multiPaths has size exactly 1. The second registers an InputStream whose read always throws, sends REQUEST_CODE_SINGLE_CHOOSE, and checks that singlePath stays null.